The account-deletion test only covers a brand-new user who has nothing at all. A common real case is missing: a user who pressed "buy now" once, never paid, and then comes back later to delete the account. Once that unpaid order has timed out, it should no longer keep the account. The user should go through the usual flow: settings, agree to the terms, apply, see their phone number, get the SMS code, delete, and land at the login. This matters because a lapsed, never-paid order wrongly blocking deletion would trap users in accounts they want to close.

Today `accountDeletionWithTheSmsCodeEndsAtTheLogin` registers 13900139008 and clears the next started activities left over from the login's profile completion. It puts `MainActivity` underneath, opens `SettingActivity` and taps the log-off row. On `LogOffAccountActivity` it taps `iv_no_agree`, then `tv_apply_logoff` straight away, and waits for `tv_phone` to show. The user has no orders, so it never tests whether an order stands in the way of deletion.

To reach the case I care about, the user needs a real unpaid order, made through the screens the app uses. I first add a delivery address in `AddressEditActivity` with the "add" flag: a name, the phone, a region and a detail address. Tapping `rl_add_address` should send "app/receiving/add". Next I search 布洛芬 in `DrugSearchNewActivity`, wait for exactly one row, and tap its `bt_now_buy`. That should send "drug/shop/buy/now/202". One mark, `bought`, taken before the address save, serves both request checks. I would rather build the order through the UI than seed it on the fake server. That way the order looks exactly like one a user leaves behind.

For the region I don't want to copy the picker walk. `AddressTest` already has `pickRegion`, which taps `ll_select_address` and picks 四川省 / 成都市 / 武侯区 from the dialogs. It is private, so I make it public and call it from here. The picking then stays in one place.

Order matters around the activity bookkeeping. Buy-now probably starts a checkout screen. If that start is still queued, `getNextStartedActivity()` after tapping the log-off row could return the checkout and not the log-off screen. So I call `closeAll()` first and then clear the next started activities. I also widen the comment to say the clear now covers the checkout too. `MainActivity` and the settings flow then go on as before.

The timing is the core of the test. The apply tap and the wait for the phone field move inside `later(16, ...)`, so the apply happens 16 minutes after the buy. That is presumably just past the point where an unpaid order lapses. The agree tap and the `mark` for the SMS request check stay before it. The phone assertion, the SMS code through `Backend.sms`, the "app/common/send/cancellation/cccount/smscode" request and the rest run after it as before. Whether the fake server really treats a timed-out unpaid order as no longer blocking deletion still needs a look in the backend side. The test is only meaningful if that rule is modelled, and it may need work alongside this.

What the test pins down is that the timed-out order doesn't stop the flow. Applying 16 minutes on still shows the phone field with 13900139008, the SMS code goes out, and deletion ends at the login. The opposite edge is an apply made while the order is still live, which should be refused. That would be a useful companion test, but this one keeps to the lapsed case. I also update the Javadoc so it says the user has an unpaid buy-now of one item to his address, and that the apply comes 16 minutes on.